Two methods of the users-list fragment read the current gym's key into a local named MY_PREFS_NAME. The name suggests a preferences file name, but the value is the key used to look up the gym id. The name should say what the value is, so readers don't misread the lookup. Behaviour and request parameters must stay exactly as they are.

Today getAllMobileFilters, and a second request-building method further down, both read prefs.getString("ginasioActual", "") into a local called MY_PREFS_NAME. They then use that value as a key in a second prefs.getString call to fill fk_idGinasio. The all-caps, constant-like name reads as if it names a SharedPreferences file. The two-step lookup, where the current gym key is stored under "ginasioActual" and then used as a key itself, becomes confusing. Renaming the local to ginasioActual matches the preference key it comes from and makes the indirection readable. This goes with the same kind of local renames in other classes, such as jsonParams and dataAula.

I'm only renaming. I'm not folding the two reads into one helper or changing the lookup, because fk_idGinasio, numFuncionario, cod_cargo and the other params must be sent unchanged. Both occurrences are renamed together, but each is a method-local, so nothing else refers to it. A test, if any, would only confirm that the request params are identical: fk_idGinasio still resolves through the stored "ginasioActual" key, with "" as the default when it's missing.